Tidy the join-book code in the plugin's main listener before further work on it. The join handler has a leftover statement that fetches the player and throws the result away. The title and first-page string handling has stray parentheses around the ampersand pattern. Neither affects behaviour, but both make the code harder to read. The book must still be built exactly as it is now.

In onPlayerJoin there is a bare e.getPlayer() call as the first statement, and its result is discarded. Every later use calls e.getPlayer() again, so the line does nothing and only misleads a reader into looking for a side effect. The title and Page 1 building wrap the "&" pattern in an extra pair of parentheses inside replaceAll. That is legal Java, but it looks like an unfinished expression. I'll delete the dead call and drop the redundant parentheses.

I'm deliberately not changing semantics here. The comment notes that replaceAll treats its arguments as regular expressions and that only the title and page 1 substitute %player. Switching to translateAlternateColorCodes, as Author uses, would change which '&' characters get converted, so that belongs in a separate change. The contains(book) check and the page-ordering behaviour also stay untouched. No other call sites need updating. A quick check is that a joining player's book title and first page come out identical before and after, with colour codes and the player's list name substituted as today.